In Screen2, each event registration for the REPL path casts the current form reference to HandlesEventDispatching before passing it to EventDispatcher.registerEventForDelegation. The cast repeats in every block: the screen's ErrorOccurred, Initialize and BackPressed events, plus Button1, AdMob1, AdMobInterstitial1, Web1, Clock1 and Notifier1. It adds noise, and the file imports a type only to cast with it. I want these registrations to pass the form reference directly, with the same component and event names, and with unchanged behaviour on both the REPL and non-REPL paths.

Each event handler in Screen2 follows the same pattern. When the handler is defined, the method object goes into the form environment. Then the code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. If that check says we are in the REPL, it calls EventDispatcher.registerEventForDelegation with the form reference, the component name and the event name. Otherwise it falls back to addToEvents with a pair of literals. In the REPL branch, the form reference runtime.$Stthis$Mnform$St is always wrapped in a cast to HandlesEventDispatching. That cast is the only reason the HandlesEventDispatching import exists in this file.

The casts look redundant. If the static type of runtime.$Stthis$Mnform$St already fits the parameter type of registerEventForDelegation, the cast does nothing at compile time. It only adds a runtime check that can never fail. The plan is to pass the reference straight through at every call site and drop the import once nothing in the file refers to HandlesEventDispatching. Before relying on this, I still need to check two declarations. The first is the field's type in the runtime class. The second is the parameter type of registerEventForDelegation. If the field is declared as a plain Object, or as a type that does not implement HandlesEventDispatching, removing the cast will not compile, and the cast carries real meaning.

One alternative is to keep the casts and suppress the warning. Another is to pull the REPL check into a helper. I am not doing either. The helper would restructure a long run of nearly identical generated-looking blocks and would make the change much harder to review. Removing the cast in place leaves each block's shape intact, so every call keeps its exact component and event strings.

There are nine call sites. Three cover the screen's own events: ErrorOccurred, Initialize and BackPressed. The other six are Button1 Click, AdMob1 AdLoaded, AdMobInterstitial1 AdLoaded, Web1 GotText, Clock1 Timer and Notifier1 AfterChoosing. The two AdLoaded registrations need care. They share an event name and are told apart only by component name, as the existing comment in the else branch explains. The string arguments must stay exactly as they are so the two ads keep separate registrations. The non-REPL branches with addToEvents and their literals stay as they are. So do the addToFormEnvironment calls that come before each check.

One behavioural edge case matters. Today, if the form reference held something that was not a HandlesEventDispatching, the cast would throw ClassCastException right at the call site. Without the cast, that check only happens if registerEventForDelegation itself narrows the type. If the compiler accepts the code without the cast, the static types already rule this case out, so nothing observable changes. I also have to make sure no other line in the file still uses HandlesEventDispatching before removing the import. The hunks cover every cast site I know of, but a full search of the file is the check that counts.

For testing, the file compiling without the import is the main check. Beyond that, a test in REPL mode should confirm that each of the nine component and event pairs is registered for delegation under the same names as before. It should specifically cover AdMob1 and AdMobInterstitial1 both receiving AdLoaded independently. A non-REPL run should show the addToEvents registrations unchanged, and the Initialize and BackPressed handlers on the screen should still fire.